The semantics lambda in app.config is written against opaque types: SemanticsReceiver, SemanticsDelegates, and an unnamed SemanticsProperties.FLAG. Its intent is unclear and it drifts from the Kotlin/Compose types the callerid2 classes now use. It should use the real framework receiver and the selectable-group property, with unchanged behaviour.

UnitFunction is a Lambda implementing Function1. Today its invoke reads SemanticsDelegates.PROPERTIES into a local that is never used. It then casts its argument to SemanticsReceiver and sets SemanticsProperties.FLAG to Unit.INSTANCE. The only thing it does is mark a unit-valued semantics flag, and the name FLAG does not say which one. I read it as the selectable-group marker. So I'll cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and set SemanticsProperties.INSTANCE.getSelectableGroup(). I'll drop the unused property lookup, since reading it has no effect. Core, functions and jvm become the kotlin.* imports, which matches the Function0/Function1/Unit and Intrinsics changes in the callerid2 classes.

The return value stays Unit.INSTANCE. A test should check that invoking the lambda on a semantics configuration receiver leaves the selectableGroup key present. It should also check the call returns Unit. Other callers of the old semantics types probably need the same update, and I still need to check them.